The pathfinding code still uses the old cell and direction message types from model.GameProto. The rest of the client is moving to the shared app.proto.Body definitions: GameWorld, the minimap details panel and the movement helpers now work with Body.Cell2 and Body.BodyPart.Direction. While the two sets of types coexist, cells and directions cannot pass between pathfinding and the rest of the game without converting them, and that conversion is both awkward and easy to get wrong. PathFinder should accept and produce the shared types so the search plugs straight into the movement code. Its behaviour must not change.

PathFinder runs a breadth-first search. It uses an OrderedSet of PathNode entries as a FIFO queue, recording cells in an ObjectIntMap of distances. Neighbours come from Directions.neighbourTile in GameConstants.cardinalDirections order and are filtered by isBlocked, isOutOfRange and the terrain and occupancy checks from TileGeometry. buildPath then walks back from the goal through cheaper neighbours. Every part of this is typed against model.GameProto.Cell and model.GameProto.Movement.Direction. That includes the costs map handed in through the constructor, the PathRequest start and goal, and the tile held in each PathNode.

The problem is only one of types. Directions, PathRequest and the step classes are moving to app.proto.Body.Cell2 and app.proto.Body.BodyPart.Direction. Once they do, PathFinder no longer compiles against them. neighbourTile returns Cell2, and request.getStart() and getGoal() return Cell2. So the fix is to retype PathFinder rather than change any logic. I swap the two imports and replace Cell with Cell2 in the costs field, the constructor, isBlocked, buildPath, bestDirection, isOutOfRange, the local distances map, the neighbour and dest locals, and PathNode. Direction keeps its simple name, so the signatures that mention only Direction stay textually the same.

I could add adapter methods that convert between the old and new messages at the edge of the pathfinder. That would keep two representations alive and create a hash key object on every lookup. The costs and distances maps key on cells, and getOrCreatePosition in TileCache probably exists to reuse cell instances. Mixing the two types would break containsKey silently instead of failing at compile time. Moving the whole file to one type is cleaner.

The edge cases are about keeping semantics exactly as they are. Several checks depend on cell equality: neighbour.equals(goal) in isBlocked, distances.containsKey, and costs.containsKey for the friendly-ignore rule. I need Cell2 equality and hashing to be value-based, as generated proto messages usually are, otherwise the search changes. The switch in neighbourTile on NORTH and the other cases assumes the new Direction enum has the same constant names. It also assumes GameConstants.cardinalDirections yields the new Direction type, and that still needs a look. The tie-breaking comment in bestDirection depends on that array's order, so the order must not change. isOutOfRange still bounds each axis separately and returns true when a difference exceeds maxSteps. The precedence of the isTerrain expression, blocker and not ignorePassable or a friendly tile, is untouched.

Outside this file, every caller that builds the costs map or a PathRequest has to supply Cell2 keys. TileCache.getOrCreatePosition has to return Cell2. TileGeometry.hasMovementBlockerAt and isOccupiedFor have to accept Cell2. And Entity.getCell probably needs to return Cell2 for the cost maps to line up. Any remaining import of model.GameProto.Cell in the movement package will surface as a compile error, which is a useful guide.

A test should show that behaviour is unchanged. On a small grid built with Cell2 cells from TileCache, it should find a path around a blocker. It should confirm that a blocked goal is reached only when allowDiagonal is set, and that maxSteps 0 gives an empty list. Among equal-length paths, the directions should come out in cardinalDirections order. The test should also check that a cell created separately with the same coordinates matches through the costs map when ignoreFriendly is on.